The IM SDK's generic value-result callback has an awkward "2" suffix in its name, even though no other variant sits beside it. Public methods such as findMessage, getConversations, fetchUnreadCount, getMessageExtra and the group fetches all expose that name to callers. The callback should get a plain name, and every SDK API and app caller should move to it consistently.

Today ValueCallback2 is an abstract class that implements ErrorCallback. It adds onSuccess, which may receive null, and a three-argument onError that does nothing by default. It is the parameter type of KwaiIMManager's getConversations, findMessage, fetchUnreadCount and the deprecated getMessageExtra. It is also used by KwaiIMManagerInternal.findMessage, by GroupClient.fetchMembers and fetchGroupInfo, by KwaiGroupManager's fetchGroupMembers and fetchGroupInfos, and by the private createResultErrorHandler. I want a plain rename to ValueCallback. The behaviour, the methods and the nullability stay exactly as they are. Adding a deprecated alias subclass is an option, but it would keep the odd name alive. A clean rename is simpler when all callers live in this project.

The class file moves to ValueCallback. Each import and each anonymous subclass has to switch over, in the fragment's onReadReceipt and getMessageExtra callers and in ConversationObservable. The ErrorCallback javadoc needs updating. GroupClient's parameter names drop their "2" too. Because the change is purely a rename, the build is the real test: no ValueCallback2 reference should remain anywhere. The existing callback tests should pass unchanged, including findMessage's synchronous local hit and the -200 success mapping.